The shared base activity's onCreate is becoming public, and this activity must keep compiling against it. Leaving the feed account tab should still dismiss that tab's input, using what the account fragment now exposes, so switching pages doesn't leave a keyboard or input open.

This activity extends UmbrellaBaseActiviy and overrides onCreate as protected. Many sibling activities on the same base are moving their onCreate override to public, which points to the base class probably declaring it public now. Java forbids an override from narrowing access, so a protected override would stop compiling. The fix is to widen this override to public and leave its body alone: the super call, fgManager setup and setContentView stay in the same order. Other subclasses not yet touched will need the same widening, which still needs a look.

The page-change listener calls accountFragment.onTabUnselected() when the new position isn't PAGE_FEEDACCOUNT. The fragment now offers hideInput() for this, so onTabUnselected probably no longer fits. I keep the null check and the same condition, and the plan fragment still gets no call. A test should check that moving to any non-account page hides the account input, and that the account page itself doesn't.